The `isToday` and `isYesterday` helpers give wrong answers for dates in other months or years. A date exactly one month or one year ago counts as "today" because only the day of the month is compared. Any date label built on these helpers can therefore be wrong. Both should match only the actual calendar day.

Right now `isToday` takes the current `Calendar` and compares only `DAY_OF_MONTH` with the given date. `isYesterday` does the same after stepping today back one day. So the 5th of any month or year passes as "today" on the 5th. The month and year never enter the comparison. I could add `MONTH` alongside `DAY_OF_MONTH` and `YEAR`, but comparing `YEAR` together with `DAY_OF_YEAR` is enough to identify a calendar day and is shorter.

`isYesterday` already goes through `Calendar.add`, so stepping back from January 1 lands on December 31 of the previous year. The new year check then compares the right year. Only `today` comes from `Calendar.getInstance()` in the default time zone; `compareDate` keeps whatever zone the caller gave it, and that stays as it was.

A test should build dates offset from now by 0 or -1 days. The unshifted ones must match. The same day shifted back a year must not match, which is the case the old code got wrong.